Several activities in the NPC, room and rank screens use placeholder names that hide what things mean. Parameters are called i, j, b or currentTab2. A local holding a string resource id is called txt. A field that holds the NPC prize result is called npcListResponse, though it is not a list. A private room-entry helper carries a stray "2" suffix. This makes the battle, prize and room flows harder to read and review. Give these parameters, locals, fields and methods names that say what they hold. Behaviour must stay exactly as it is.

In NpcActivity, isDeckSizeValid takes an int named i. It passes i to findCommonCardByCardGroup and shows an error dialog when the group has fewer than 40 or more than 80 cards. The message id for that dialog sits in a local called txt, though it is an int resource id, not text. startNpcBattle also takes an i. It uses i to index npcStatTables and npcIconResIds, then stores i + 1 as the npc index and as lastNpcIndex. The field npcListResponse actually receives the NpcPrizeInfo returned by getNPCPrizeInfo in NpcSocketListener. The names are simply misleading or empty. Nothing is functionally broken.

I plan to rename things by meaning. The deck parameter becomes cardGroup, and the javadoc @param and @return text follows it. txt becomes messageId. The battle parameter becomes npc. The field becomes npcPrize. I considered dropping the field altogether, since the listener already holds the value in a local called prize. But the field is package-visible and other code may read it, so it stays and only its name changes. Before relying on that, I still need to check the rest of the project for other readers of it.

The same cleanup applies nearby. In RoomActivity, enterRoom2 becomes enterRoom, with its short parameter renamed roomId. Its five call sites in the click handler and the selectedRoom/switch usage follow. The name matches GameBiz.enterRoom, but that is a call on another class, so there is no clash. startGame's boolean becomes adEnabled, which matches the AdConfig field it sets. In RankActivity, refreshList's currentTab2 becomes tab. Because npcPrize is a field that NpcSocketListener writes to, that file must change at the same time or it will not compile. I also need to search for any other reference to npcListResponse or enterRoom2, including reflection or XML, though that seems unlikely.

No behaviour should shift, so no new tests are needed. It is enough to confirm the project compiles and that existing flows still work. A deck under 40 or over 80 cards should still show the matching error. An NPC battle should still set lastNpcIndex to the chosen index plus one. The prize toast should still read from the same value.